The home screen's menu click handler opens each destination screen (signature, the three image template screens, PDF) with the intent flag written as the bare number 67108864, with a comment explaining what that number means. Readers have to trust the comment or look the value up. The flag should be expressed by its named Android constant so the code reads on its own, while navigation behaves exactly as before: an existing instance is brought forward and the activities above it are closed.

In HomeMenuClickListener.onClick, the action codes 0, 2, 3 and 4, plus the default branch, each build an Intent for a target activity and call setFlags(67108864). That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above case 0 is only there to decode it. Nothing is broken. The problem is readability, and a repeated magic number is easy to mistype in one place. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it explains the behaviour instead of translating the number. Intent is already used in this class, so no new import should be needed. Case 1 shows a dialog and doesn't touch intent flags, so it stays as it is.

I'm keeping setFlags rather than switching to addFlags. On a fresh Intent the two give the same result, but changing the call would look like a behaviour change in what should be pure cleanup. The same cleanup runs alongside in StoragePermissionActivity and MainActivityHome: named window flags, Build.VERSION_CODES.R, R.* resource references and RESULT_OK. Other literals elsewhere probably deserve a look too. The compiled constant value is identical, so behaviour can't change. A test could still check, for each action code, which activity the started intent targets and that its flags equal FLAG_ACTIVITY_CLEAR_TOP.